In PutResource's upload handling, one condition line inside the admin check sits one level deeper than the block it belongs to. The misalignment makes the nesting hard to follow when reading or reviewing this code. It should be aligned with its surrounding block, with behaviour unchanged.

Inside the branch that runs when `HighDUI.isUploadEnabled()` is true and `admin` equals `HighDUI.getAdmin()`, the next `if` carries one extra tab. It now sits deeper than the comment above it, which is at the correct nesting level. Java ignores indentation, so this causes no runtime fault. The cost is to readers: the extra tab suggests a nesting level that does not exist, and the lines below it no longer line up with their parent.

I will remove that one tab so the line matches the comment and the body that follows. I will leave the condition itself, its comparison, and the code inside it exactly as they are, because the aim is layout only. This is part of a small tidy-up that also touches unrelated code elsewhere. Since nothing behavioural changes, no new test is needed. Existing upload tests, if there are any, should still pass unchanged.